Opening the profile screen should show the verification reward milestones. Right now the navigator's milestone branch passes an untyped list to an adapter it reaches through a downcast. That can put nulls in the list or fail quietly. The milestone list should arrive typed and without null entries.

In the kind 2 branch, ProfileMenuNavigator casts the incoming value to ArrayList<*>. It then casts activity.rewardAdapter.value to VerificationMilestoneAdapter? before calling setData. ProfileActivity declares rewardAdapter as a BehaviorSubject<VerificationMilestoneAdapter>, so that adapter cast is redundant. Dropping it also removes the only use of the VerificationMilestoneAdapter import here. The untyped list is the real weakness. The adapter probably wants concrete VerificationMilestoneData items, and a star-projected list cannot be checked at compile time.

My plan is to cast the value to ArrayList<VerificationMilestoneData?>, with an unchecked-cast suppression because generics are erased. I'll call filterNotNull() before setData so null elements never reach the adapter. Mapping or validating each element would be heavier than this needs. Two things still need a look: whether VerificationMilestoneAdapter.setData accepts a List<VerificationMilestoneData>, and whether viewModel.verificationMilestones actually emits an ArrayList. A test should check that a list containing nulls reaches the adapter with only the non-null milestones, in their original order.